SyncCoordinator currently extends a base class called RootLocale. The name suggests locale handling, yet the class serves as the base for a state-holding view model. The coordinator should extend a properly typed state view-model base so its role and state type are clear, with no change in behavior.

Today SyncCoordinator extends RootLocale and passes a CoordinatorState(0, false, 0.0f, 0, false, null) to its constructor. In init it starts two background jobs through RootLocale.launch, each built with a SyncCoordinatorTask taking 2 or 0 as its selector. The RootLocale name is unclear: nothing here involves locales, and the class actually acts as a generic view model that holds state. That misleads readers and also hides the type of the state it carries. I'll switch the supertype to StateViewModel<CoordinatorState, Any?>, keeping the same initial state, and route both launch calls through StateViewModel.launch with unchanged arguments.

Typing the second parameter as Any? is the least assuming choice, since I don't know of a specific event type for the coordinator. I still need to check that StateViewModel exposes the same static launch helper with a matching signature. I also need to update every other subclass or reference to RootLocale across the project. A test should confirm that construction still starts both tasks and that the initial state fields match.